Loading cached promotions in the promotion carousel view needs a suppressed unchecked cast of the parsed list to ArrayList, and the setData path copies the incoming list into a redundant local before caching and showing it. Tidy both paths so the cache and display behave as now, with no unchecked cast or needless alias.

In the timeout path the code reads "PromotionCache" from SharedPreferences and, when it is non-empty, parses it with JSON.parseArray into PromotionModel objects. It then casts the result to ArrayList under @SuppressWarnings("unchecked") before calling setData. In setData, promotionModelList is assigned to a local tempList, serialized into the cache and added to modelList. The cast exists only to fill a typed ArrayList local. Since setData is later given a List, probably a List<PromotionModel>, I can pass the parse result straight in and drop both the cast and the suppression. I need to confirm setData's parameter type accepts what parseArray returns before relying on that. Dropping the cast also means the timeout path no longer depends on the parser returning an ArrayList.

The tempList alias in setData adds nothing, so I use promotionModelList directly for both toJSONString and addAll. Behaviour stays the same: the same list is serialized and the same elements are copied after clear(). A check should confirm that the cached JSON round-trips through onRefreshTimeout and shows the same items.